In PluginClient's command handlers for the upload-from-argument commands (the putis/storb style paths in both command loops), the two popped tokens are held in variables named fileName1 and fileName2. Only one of them is a file name. The other is the literal content that gets uploaded. The names make these blocks hard to follow. Someone reading them could think two files are involved or mix up which token is sent. I want the locals named for what they hold, with no change in behavior, so the code matches its comments.

There are four near-identical blocks, two in each command loop. Each one handles the case where the stack holds exactly two tokens. The first pop returns the second token the user typed, which is the content. It goes into fileName1, is turned into bytes with getBytes() in the platform default charset, and is passed to client.putData, either wrapped in a ByteArrayInputStream or as a raw byte array. The second pop returns the first token, the target name. It goes into fileName2 and is used as the destination. Three of the blocks append a trailing "/" to it. The putis block in the later loop does not. The comments already say "the second argument is itself the uploaded content, not a file name," so the variable names contradict the comments right next to them.

There is no functional bug here, only misleading naming. That makes this a pure rename: fileName1 becomes content and fileName2 becomes fileName. I considered restructuring the blocks, for example pulling the four copies into a shared helper. But they differ in small ways: stream versus byte array, slash versus no slash, and whether the call is wrapped in a try that only rethrows. Merging them risks quietly changing one of those details. A rename inside each block keeps every variant exactly as it is and still fixes the readability problem.

The points to keep intact are the pop order, the trailing-slash concatenation where it exists now, the missing slash in the later putis block, the getBytes() call with no explicit charset, and the bais.close() calls. None of those should change. Both locals are declared and used only inside their own else-if block, so the rename cannot collide with other identifiers or affect anything outside the block. I should still check whether fileName or content is already declared in an enclosing scope at any of the four sites, since Java would reject shadowing a local there. The original declarations initialize both to null before assigning, and I'll keep that pattern for minimal churn.

Nothing else in the file needs to change for this. The existing comments already describe the roles correctly and will now match the names.

Since behavior is meant to be identical, a test should pin the current semantics so a later cleanup can't drift. For "putis a.txt hello", the target passed to putData should be "a.txt/" in the first loop and "a.txt" in the later loop, with the bytes of "hello". For storb, the target should always carry the trailing slash. Also, with the wrong number of tokens on the stack, the existing "parameter for command stor/put required" error should still be raised.